The onboarding rooted-device permission logic takes its owner as an unclearly named type `e` from an SDK package. Callers should be able to pass any standard AndroidX lifecycle owner, such as a fragment or activity. That would make it consistent with the other onboarding and dashboard logic classes and easier to use.

Right now CALOnboardingRootedDevicePermissionLogic stores its owner as `test.hcesdk.mpay.w0.e`. It takes that type in its constructor too. The name says nothing about the role, and the field only serves as the lifecycle owner when the view model's LiveData is observed. This class sends the non-genuine-OS approval and forwards the result or error to RootedCallback. I'm moving the field and the constructor parameter to androidx.lifecycle.LifecycleOwner. The sibling classes (spam, quick look, personal push, the dashboard logics) are getting the same change, so the whole family takes one type. I'm not adding an adapter or keeping an overload for `e`. Callers that pass fragments or activities probably already implement LifecycleOwner, so the narrower type gives them nothing.

I still need to check every call site that constructs this class and make sure each argument really is a LifecycleOwner. Any caller that passes something typed only as `e` won't compile. I also need to confirm that `observe(owner, ...)` resolves to LiveData.observe(LifecycleOwner, Observer). A useful test builds the logic with a plain test LifecycleOwner, triggers the approval, and checks that RootedCallback gets the success or the error exactly once and that there's no retry.